The main menu form no longer builds against the rest of the application. The app controller, the command queue and the server-request helpers now use different member names, and other screens have already been updated to match. The main menu still calls the old scheduling, command-sending and data-request entry points, so the project fails to compile. The menu should keep its current behaviour: the GPS reset loop, the periodic cell check, command retries and the incoming-data dialog. It should do this through the current names, so the whole application builds again.

The menu form schedules work through a static scheduler on Lightpilot. It does this in its constructor, which schedules action 60 after 5000 ms, and in several command handlers. Case 60 resets the GPS receiver and reschedules itself. Case 116 repeats every 60000 ms. Case 73 retries every 10000 ms when sending fails. Another path schedules action 172 after 200 ms. The form also sends single-byte commands through commandQueue.sendRaw, checks commandQueue.isBusy before showing the cell-network alert, and opens a data dialog built by ServerRequest.statusText for screen 6. None of those names match the current API any more.

Other screens show the names that are now in use. Commands go out through commandQueue.sendByte, replacing send and sendCommand. Server requests have been renamed, for example routeRequest to ywpRequest, coordinatesRequest to altPositionRequest and sharePositionRequest to transferDestSendRequest. GPS data is read from gpsReceiver.position. For this file, the mapping I need is scheduler to appController for scheduleAction, sendRaw to sendByte, and statusText to transferDestGetRequest. The queue check becomes isConnected. I want to confirm that isConnected really means what the old isBusy check meant at this call site, because it gates whether byte 54 is sent and the alert is shown. A name alone does not prove that the condition has the same sense.

I could add thin compatibility aliases on Lightpilot and the command queue so this file stays untouched. I prefer not to. The other screens are already being moved to the new names, and keeping two spellings for the same call invites drift. Renaming the call sites here keeps the whole codebase on one vocabulary. The argument lists stay the same: delay and action code for scheduleAction, and two bytes for sendByte. So each call is a direct substitution and needs no new logic.

Only the constructor guards the scheduling call with a null check. The handlers for 60, 116, 73 and 172 call it directly, and I keep that shape, with no null check added. Case 73 relies on sendByte returning a boolean so it can decide whether to retry, so I need to check that sendByte still returns success. transferDestGetRequest must accept a screen argument and return something that showDataDialog takes. The rest of the project should be searched for any leftover scheduler, sendRaw, isBusy or statusText references.

The first test is a successful build. Beyond that, a test should pin down the scheduling. Creating the form schedules action 60 after 5000 ms, and running case 60 schedules it again. A failed send in case 73 schedules a retry after 10000 ms, and a successful send schedules nothing. Case 116 always reschedules after 60000 ms. It should also check when case 116 shows the alert and sends byte 54, depending on the queue state after the rename.